When a customer fills a photo slot on the coffee-cup order screen and picks the camera, the photo is lost on a real phone. A camera app saves its full picture to the location it was handed and returns no Uri, but the app expects a Uri in the result. Gallery picks work. The existing test hides this because it fakes a camera answer that carries a Uri. A camera photo should end up in its slot and be sent with the order like a gallery photo, and the test should act as a real camera does.

The helper `photo` taps a slot, picks camera (0) or gallery (1) from the dialog, and checks that the next started activity's action is `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. For both sources it then writes a 40×40 PNG into the cache dir and returns `RESULT_OK` with that file's Uri as the data. That is correct for the gallery. It is wrong for the camera. A camera app given `EXTRA_OUTPUT` writes there and usually returns no data Uri. So the app's camera branch is tested against a result no device produces, and it fails in the field while the test passes.

The root cause is the contract. To get a full-size camera photo, the app has to supply a writable output Uri and then read the file back when the camera returns. I am routing the camera choice through the image picker library's `ImagePickerActivity`. It sets up a `FileProvider` Uri as `EXTRA_OUTPUT`, starts the camera, and hands a result back to the host activity. I could keep firing `ACTION_IMAGE_CAPTURE` directly and manage my own FileProvider file. I prefer not to own that temp-file bookkeeping when the library already handles it. The production wiring lives in other files. Here the test has to stop pretending.

The camera branch of `photo` should play every actor a device would. The app's started intent now targets the picker, so I build that activity with Robolectric from that intent. I take the camera intent it starts and assert its action is `ACTION_IMAGE_CAPTURE`. Through the content resolver I write a JPEG into the Uri found in `EXTRA_OUTPUT`. Then I deliver `RESULT_OK` with a null intent to the picker, as a camera would. Finally I forward the picker's own result code and result intent to the host activity. The gallery branch stays as it was: assert `ACTION_GET_CONTENT`, write the PNG, and return its file Uri. Both branches share one 40×40 bitmap. The Picasso wait that follows stays unchanged.

There is one trap with `FileProvider`. It caches its path roots per authority in a static map. On a device there is one cache dir. Here each test gets its own, so a later test would resolve the output Uri against an earlier test's stale directory, and `openOutputStream` would likely fail. The shared test base should clear that static map in its `@Before` through reflection, next to the content-provider start-up it already does. The field name `sCache` is internal to androidx, so a library upgrade might break this and it needs a look then. The app's manifest probably needs the provider and its paths declared, and that needs a check too.

The camera result carries no data Uri. The app's result handling must therefore take the Uri from the picker's result, not assume the camera's data field is set. A null intent to the picker is the realistic case and worth keeping exactly that way.

For the order test, matching the name and gender in the operator queue is no longer enough. I parse the queue JSON, take `orders[0].photos`, and assert there are four entries. I then Base64-decode the first one, which is the camera slot, since slot 0 uses source 0. It must decode to a bitmap of width 200. That proves a real image from the camera path reached the server, probably resized by the app's upload step, rather than an empty or placeholder entry. The coin balance check of 9.0 stays as it was.